The fragment and dialog-fragment MVP bases each carry their own copy of the loop that attaches presenters to the screen and the loop that later detaches and destroys them. The two copies can drift apart. The lifecycle handling should live in one place so every screen type tears presenters down the same way.

Today BaseMvpFragment and BaseMvpDialogFragment both iterate their presenters list in onViewCreated and call attachView(this). In onDestroyView they both drain the list with remove(0), calling detachView and then destroy on each presenter. The code is identical, but the attach and teardown contract is documented only on BasePresenter. So I'm moving both loops into BasePresenter as static helpers, attachAll and destroyAll, and each base class will call them. I'm choosing static methods over a shared abstract base class because the two screens extend different Android classes, Fragment and DialogFragment.

destroyAll has to keep the draining form. Emptying the list guarantees each presenter is destroyed once, even if onDestroyView runs again. It also leaves the list empty for the next onViewCreated, when addPresenters fills it again. A test should check that detachView is called before destroy, that each presenter is handled once, and that the list ends up empty.